The normal-comparison display draws the wrong curves. Instead of the normal density, each curve is the exponential term raised to the power 1/(std·√(2π)), which gives the wrong height and shape. The curves should show the true normal probability density for each dataset's mean and std.

Right now getPdfValue computes exp(-(x-mean)²/(2·std²)) and then raises it to the power 1/(std·rootTwoPi) with Math.pow. That exponent should be a divisor. The true density is the exponential term divided by std·√(2π). As things stand, the value at the mean is always 1 for any std above 0, because exp(0) to any power is 1. So every curve peaks at the same height and the width is scaled wrongly. The fix is to divide instead of exponentiate. The comment should say it is the normal density. When std is 0 or NaN the result is still NaN or degenerate, as before.

A test should set both datasets to -1 and 1, which gives mean 0 and std 1. It draws into an image and reads the curve's top at the centre column. The peak there should be 1/√(2π) of the height.